After a user finishes the first seven days of daily rewards, the next claim should start the second week and pay that week's reward. Today the first wrap past day 7 leaves the user at the first week's rewards, so the streak never advances. A loaded video ad should also reset its retry count, and reopening the countdown should not leave old timers ticking.

When `lastDay` passes 7, the code clears `userRewardsLastDay`, reads `currentStrike` with a default of 0, adds one and stores it. A user who has never wrapped has no stored strike, but they have been in week one the whole time. That default probably means week one, so the first wrap stores 1, and the reward logic most likely still treats that as the first week. The fix is to make the default 1, so the first wrap stores 2. I will also update the comment, which says the count starts at 0. I still need to check that other readers of `currentStrike` use the same default of 1. If any of them default to 0, week one would be shown inconsistently. Users who already have a stored strike are not affected by this change.

Two smaller fixes belong in the same place. First, `isVideoRetries` is never reset when an ad loads. I will set it to 0 in `onAdLoaded`, so earlier failures do not count against later load attempts. Second, a new `CountDownTimer` is assigned to `mCountDowntimer` without cancelling the existing one. That can leave several timers updating the button label at once, so I will cancel any existing timer before creating the new one.

The test should set `userRewardsLastDay` to 7 and the last login to yesterday. It should then tap pay and check both the toast and the stored coins for the second week, which is 4.